The four format lookups in FormatType (fromCode, fromCodeOne, fromCodeTwo, fromCodeThree) fetch their candidate list through a class named Entity2. That name says nothing about what the class holds, and it is being given a meaningful name across the codebase. These call sites need to follow the rename so the project still compiles, and so the lookups read clearly with no change in behaviour.

Each of the four lookup methods calls the static getSkills with 1441829215 to get an array of FormatType. It then scans that array for the entry whose code, multiplied by -70477081, equals the requested code. The class that owns getSkills is currently called Entity2, which is unclear. It is being renamed project-wide to ExperienceTable; ScaledCounter's valueSource field and constructor move to the new name at the same time. Once the old name is gone, these references break, so they must point at ExperienceTable.getSkills.

I keep the argument, the loop and the code comparison exactly as they are. This is a pure rename, and fromCode's comment says the variants behave the same way. I won't merge the four near-identical methods here, even though they invite it, because that would widen a rename into a refactor. Other files are taking similar renames at the same time, so I still need to check that nothing else refers to Entity2. A compile plus a round-trip test that fromCode returns the same FormatType for a known code as before should be enough to catch a mistake.